The selection manager's internal state can go stale. When it is built from a non-empty array, it starts with the wrong length. After a selectable is removed, the cached selected index can point at the wrong element. Also, the drag-bounds union in the collection overload fails when an element has null drag bounds, while the array overload skips them. These should stay consistent and correct.

Three things are off in UGSelectionManagerBase. The constructor stores aSels_ and the selectables array but never sets len_, so a manager built over a populated UArray probably treats itself as empty until something else refreshes len_. The remove path recomputes len_ after aSels_.remove(selectable), but it leaves iSelected_ alone. Once the array shifts, the index no longer matches selLastSingle_. I will re-derive iSelected_ from aSels_.indexOf(selLastSingle_), or -1 when selLastSingle_ is null. This is more robust than adjusting the index by hand relative to the removed position. It also covers the case where the removed item was the last single selection itself, provided that reference is cleared earlier in the method, which I still need to check.

In the drag-bounds loop, the comment even admits that a null drb fails in union. If dr is non-null and drb is null, dr.union(null) probably throws. I will skip null bounds the way the array overload does, rather than trying to make union accept null. Tests should cover these cases: len_ after constructing the manager over a non-empty array; iSelected_ after removing an element before the selected one; and a mix of null and non-null drag bounds that returns the union of the non-null ones.